In the picture PK screen, after voting, if the server answers with an empty list of pictures, the app still replays the vote animation for the pending side. That makes no sense when nothing new can be shown. With an empty response the screen should only request again, without animating.

When a Picture.Response arrives, the handler stores its items in pkPictures. For a CHECK_LOCAL request, or when leftVoteButton has no tag yet (no pair shown), it calls showPictures(). In every other case it calls playVoteAnimation(pendingLeft). That last branch ignores what the list holds, so an empty response still plays the animation. The animation probably moves on to a next pair that does not exist. The comment does not say what an empty list should lead to.

My fix is to guard the else branch with pkCount() > 0, so the animation replays only when there is something to show. I am not touching the first-load branch. That path already goes through showPictures(), which presumably handles an empty list itself, though I still need to check that. loadingView.hide() still runs either way. A test should cover three cases: a follow-up response with an empty list does not start the vote animation, a non-empty one does for the pendingLeft side, and CHECK_LOCAL still shows the first pair.